Across the app's view code, visibility is set with bare numbers, 0 for visible and 8 for gone. These are hard to read and easy to get wrong, and some files even need comments to decode them. Every call should use the named Android visibility constants, with behaviour unchanged.

In PanelDragTouchListener's touch handling, a tap that moves less than 5 pixels from the down point while the handle is not visible restores the handle. It does this by passing 0 to the handle view's setVisibility and 8 to the panel and toolbar views. The same condition still compares the handle's getVisibility() against a bare 0. The values are correct, but a reader has to know the framework's numbers to follow it. Other listeners share this habit, and some carry comments just to explain that 8 is GONE. I'll replace the three setVisibility arguments with View.VISIBLE and View.GONE. The class already implements View.OnTouchListener, so View is in reach without a new import.

This is purely a readability change, and behaviour must stay identical. View.VISIBLE is 0 and View.GONE is 8, so nothing moves. The 0 in the getVisibility comparison also means VISIBLE. It could be tidied the same way, and the matching check in PanelShowTouchListener keeps its 0 too, but I'm confining this pass to the setVisibility calls. The same substitution goes across the sibling listeners, the map overlay, the shake updater and the detail binder, and files that don't yet import android.view.View need it. Since no logic changes, the existing behaviour tests are enough. A check that a small tap still shows the handle and hides the panel and toolbar would confirm it.